The approvals screen that loads two request feeds is hard to read and review. Its local names say nothing about what they hold: the prefs helper is `ss`, the built request URL is `aa`, and the values parsed from each feed entry are `amt`, `amt2`, `done`, `avail` and `pp`. Some of these are actively misleading; `done` holds the "amt" field and `amt` holds "rcid". Rename them so each one says what it carries. The screen must behave exactly as before: same URLs, same parsing, same values in each item field.

The activity keeps a `SharedPrefs` field named `ss`, set in `onCreate`. `loadData` then declares its own local `SharedPrefs ss`, which hides the field. Both `loadData` and `loadData2` build their request URL into a local `aa`. They use the same expression on both sides of an `if` on `URL_FEED.contains("?")`, and pass the result to a Volley `JsonObjectRequest`. In the parsing block, `feedObj1` fields are read into `amt` (from "rcid"), `amt2` ("text"), `req` ("req"), `done` ("amt") and `avail` ("done"). `req.row` is read into `pp`. Each value then goes to a `FeedItem` setter whose name does not match it either.

Everything works. The trouble is that a reader cannot check the mapping without tracing each name back to its JSON key, and two names point the wrong way. `done` holds the amount and `amt` holds the rcid. That is where a future edit is most likely to go wrong. The existing comment already has to spell out that rcid goes to icon and amt goes to width. The names should carry that meaning on their own.

I'm naming each variable after the JSON key it comes from: `rcId`, `text`, `amount`, `done` and `reqRow`. I'm not naming them after the setters they feed. The setter names (`setIcon`, `setWidth`, `setHeight`, `setProfilePic`) are part of `FeedItem`, and the adapter reads the fields through them. So renaming the setters would spread into other files and is a separate job. Naming the locals after the data means the comment and the code can be checked against each other line by line. I'm renaming `aa` to `feedUrl` in both methods, and both the field and the local `ss` to `prefs`. The local in `loadData` keeps hiding the field, as it does today. I'm not changing the duplicated branches or the `URL_FEED` test inside `loadData2`. The comments already point those out, and touching them would mix a behaviour question into a pure rename.

The one place that needs care is `done`. The name survives, but it moves from the "amt" value to the "done" value. If I rename in the wrong order, `setHeight` and `setWidth` could end up swapped without any compiler error, since both are strings. After the rename, `setHeight` must get the "done" value and `setWidth` the "amt" value, just as `avail` and the old `done` gave them before. I'll check those two calls last and by eye. I also need to check the rest of each method for any other use of `aa` or `ss`, which would otherwise fail to compile. The local `prefs` in `loadData` is probably not used in the part I'm changing, since the URL builds its own `new SharedPrefs(this)`. I'll confirm that before treating it as harmless.

Nothing outside this class should need changes. The field `ss` is package-private, so I still need to look for any other class in the package that reaches it by name. If one does, it has to follow the rename.

A test should fix the current behaviour in place. Given a feed object with distinct values for "rcid", "text", "req", "amt", "done" and "req.row", the item should come out with icon = rcid, profilePic = text, gmemb = req, width = amt, height = done and br = row. The request URL for each loader should also match the string built today.